The gallery photo viewer screen is hard to read. Names say nothing about what they hold or say something wrong: the image loader field is called `displayOptions`, there are listener and callback parameters like `paramInt` and `arg0`, and short locals like `ff` and `x`. A nested helper type is written with its full package path even though it is inherited. The wallpaper flag starts with a pointless `true &&`. The grid screen next to it has the same kind of noise. I want these tidied so later work on the viewer is easier to follow. Nothing should change in how it behaves.

This activity pages through photos with a `PhotoPagerAdapter`. It tracks whether captions are visible, exports photos, and offers a wallpaper option. The logic is fine. The names around it are the problem. The field that holds the `ImageLoader` is called `displayOptions`, so whoever reads the `newInstance` call in the adapter would think options are being passed, not the loader itself. The permission dialog's `onClick` takes `paramDialogInterface` and `paramInt` and switches on `paramInt`. `onPageScrollStateChanged` takes `arg0`. `updateFragmentCaptions` keeps the fragment in `ff`, and the asset copy loop counts bytes read in `x`. None of these names say what the value is.

Two spots carry extra syntax. `parentChecker` is declared with the full `com.mivorio.dev759040.app1005009.MivorioActivity.ThemeHelper` path. Since this class extends `MivorioActivity`, the nested `ThemeHelper` is an inherited member type, so the simple name should resolve. I still need to check that no import or other type named `ThemeHelper` would take precedence. `wallpaperEnabled` is set to `true && !DeviceChecks.isWallpaperUnsupported()`. The `true &&` does nothing, and dropping it leaves the same value, worked out once when the activity is built.

I'm doing this as plain renames rather than anything larger, such as pulling the copy loop into a helper or moving loader setup into the adapter. A change that keeps behavior is much easier to review when it is only renames. The new names are the usual Android ones: `dialog` and `which` for `OnClickListener.onClick`, `state` for the scroll-state callback, `len` for a read count, `fragment` for the adapter item, and `imageLoader` for the loader.

A missed use of any renamed name would break the build rather than just read oddly, and the field is the one whose uses are spread across the class. `displayOptions` is assigned in `onCreate` from `ImageLoader.getInstance(this)` and read in the adapter when it creates a `PhotoViewerFragment`. I'll search the rest of the class for any other use before renaming. Naming a field `imageLoader` next to the type `ImageLoader` is fine; the case differs, so `ImageLoader.getInstance` still points at the type. The `switch (which)` against `DialogInterface.BUTTON_POSITIVE` keeps the same cases, so only the positive button requests the permission again, as the comment says.

The grid screen gets the same treatment. Its `onCreateViewHolder` names the second parameter `position`, but RecyclerView passes a view type there, so it becomes `viewType`. Because that parameter is `final`, I need to check the body doesn't read it as a position anywhere. Its `android.widget.LinearLayout.LayoutParams` shrinks to `LinearLayout.LayoutParams`. That file probably needs an import of `android.widget.LinearLayout` if it doesn't already have one, and no other `LinearLayout` should clash with it.

This shouldn't need new tests, since nothing observable changes. What matters is that the project still compiles and that existing checks still pass. If I did want to pin things down, a test would confirm three things. The wallpaper menu and context items still follow `DeviceChecks.isWallpaperUnsupported()` exactly. Each photo fragment still gets the same `ImageLoader` instance and the right captions flag. Saved state under "CaptionState" still restores with true as the default.